In the auction gift popup, the purchase-count field can crash the app. When the user types or pastes a number too large for an int, tapping minus, plus or send, and even just editing the text, throws and closes the popup's host. Any other unparsable text does the same. The field should tolerate such input without crashing. An oversized count should be treated as over the limit, and sending with it should show a message that the maximum is 999. Non-numeric text should count as zero.

Right now every place that reads ed_number calls Integer.parseInt directly: the afterTextChanged watcher that adjusts iv_jian's alpha and reacts at 999, the send branch that checks for a count of at least 1, and the iv_jian and iv_jia handlers that decrement or increment. A long run of digits overflows int, and parseInt throws NumberFormatException, which nothing catches. The watcher runs on every keystroke, so the crash can happen before the user taps anything.

I'd rather not scatter try/catch blocks across four call sites. I'll put one small static helper in the class that wraps parseInt. On failure it returns Integer.MAX_VALUE if the string is all digits, which means an overflow, and 0 for anything else, such as stray characters. Every call site then uses the helper. With MAX_VALUE, the existing comparisons behave sensibly. The watcher sees a value greater than 1. The plus button's numInt < 999 check refuses to increment. The minus button decrements from MAX_VALUE, which is odd but harmless. On send, the existing < 1 check still catches zero and empty-like input. I'll add a separate check for MAX_VALUE that shows "购买数量最多999" and returns before giftSend.

Edge cases: a leading minus sign ends up as a parsable negative and hits the < 1 toast. Non-digit garbage maps to 0. Tests should cover a 20-digit string for each handler, checking there is no crash and that send shows the max toast. They should also cover "abc" giving the at-least-1 toast, and a normal value like 5 passing through to giftSend unchanged.